The provider factories return module results through `hv.e_2.d`, an unclear helper whose purpose isn't obvious from its name. They should use Dagger's `Preconditions.checkNotNullFromProvides` instead, so the null check on provided values is explicit and readable. This should be consistent across every generated factory.

Right now `provideUbService` in FeatureServiceFactory passes the result of `module.provideAirshipNotificationModule(repository, client, bff, config)` through `hv.e_2.d` before returning it. The Javadoc points readers at that same opaque helper. Its name says nothing about what it does, though it probably acts as a non-null guard on the provided value. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly and update the comment to match. The argument list and the module call stay exactly as they are. In this file I use the fully qualified name inline, which matches how `hv.e_2` is referenced here, so no import needs to change.

The same swap applies to every factory and provider that calls `e_2.d`. Some of those reference the helper by qualified name. Others import `hv.e_2`, and those imports have to become `dagger.internal.Preconditions`. The typed call sites keep their explicit type witness, for example `<Session>`. I am leaving `hv.f_2` alone. Once no callers remain, `hv.e_2` could be deleted, but that still needs checking. A test should confirm two things: a non-null module result comes back as the identical instance, and a null result from the module is rejected rather than returned.